The EncryptedTransfer class has inconsistent formatting: the `cancel` and `run` methods sit at the wrong indentation, with `run`'s parameter list misaligned, unlike the rest of the class body. The resume status check also uses a bare 206 while the fresh-start branch uses a named HTTP constant. Clean this up so the class reads consistently and is easier to review, with no change in behaviour.

Inside EncryptedTransfer, `cancel()` is indented by a single space and `run(...)` starts at column zero. Its continuation parameters (`saved`, `onSource`, `onProgress`) are aligned to that wrong start. Every other member, such as the `@Volatile` `connection` field and the method bodies, uses four spaces. I re-indent both declarations to four spaces and realign `run`'s parameters under the opening parenthesis. This is whitespace only; the bodies of both methods already sit at the right depth and stay as they are.

In `run`, the status check expects 200 for a fresh start and 206 for a resume. The 200 is already written as `HttpURLConnection.HTTP_OK`, but 206 is a literal. I replace it with `HttpURLConnection.HTTP_PARTIAL`, which has the same value, so both branches read the same way. The `downloaded > 0` condition and the "Provider returned HTTP $code" message stay unchanged. A test should still show that a resume answered with 200, or a fresh start answered with 206, throws the same IOException. Apart from that, no behaviour changes and nothing outside this class needs touching.